The content factories, including the one that builds ChildProfileInteractor, implement an interface with the unclear name d_2 and take providers of type a_2 that are read through b(). This keeps them from plugging into standard Dagger / javax.inject wiring. They should implement the usual Factory and Provider contracts, read through get(), and keep returning a new instance on every call.

Right now ChildProfileInteractorFactory implements d_2 and holds an a_2<UserProfileManager>. createInteractor() passes profileRepositoryProvider.b() to newInstance, and the overridden b() just returns createInteractor(). Nothing is cached, so every call builds a new ChildProfileInteractor. The cause of the problem is that both the interface and the provider type have these unclear names. Any code that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes. I'll change the types to Factory and Provider and have the provider read through get(). The b() override becomes get(). I keep createInteractor() public so callers that use it directly still work.

I could leave b() in place and add get() next to it. That would leave a second method that nothing from the new interface calls. The sibling factories (ProfileInfoFactory, SeriesCatalogFactory, AccountUseCase_Factory, RegistrationUseCase_Factory) already have a typed get(), so there the b() override simply goes away. Factory is used raw, so this class's get() still returns Object. Anywhere else in the project that still calls b() on these factories or providers needs a look and an update. A test should check three things: each get() calls the provider's get() once; two get() calls give two distinct ChildProfileInteractor instances; and create() wraps the given provider.